The monitor task classes expose their stop and data-fetch methods under misleading names. One is called promptForPassword but actually stops polling, and one is called connectRemote but just returns the last poll's rows. Callers, including the statistics frame, read wrongly and are easy to misuse. The names should say what the methods do.

Right now the statistics frame stops its collector by calling promptForPassword followed by interrupt. That happens in the action handler and in the close/stop path, where it is guarded by stopped == false. The frame fetches rows with connectRemote. In the task classes (QueueStatsTask, TopicMonitorTask, QueueDepthMonitor and the MQHandler subclass behind the subscription-rate frame), promptForPassword only clears the running flag. Its trace entry is already logged as "stopPlease". connectRemote only returns the results list, which may be null before the first poll. I'm renaming them to stopPlease and getResults, which matches the trace tag and the javadoc, instead of adding aliases and keeping the old names.

This is a pure rename. Every call site has to move together: each task's own error-handling branches, each frame's stop and close paths, and the comments that mention the old names. Nothing else should change. The interrupt-after-stop order stays, and so do the guards and the null checks on the collector. MQHandler may declare these methods too, so it needs a check. A test only needs to confirm that stopping still ends polling and that getResults returns the latest cycle's list. Compilation alone catches any missed caller.